The gallery screen passes raw integer resource IDs for its layout, its back-arrow icon and its page-indicator dots. Another screen does the same for a bottom sheet's style and layout. These hardcoded numbers are opaque, and they break silently whenever resources are added or renumbered at build time. They should refer to the named layout, drawable and style resources instead, so the code stays readable and keeps pointing at the right assets.

In GalleryActivity, onCreate hands setContentView a bare number, and the action bar's setHomeAsUpIndicator gets another one. The indicator loop picks between two literal IDs depending on whether indicator.selectedIndex equals the position. Nothing ties these values to actual resources. The build assigns resource IDs, so a literal only stays correct by luck, and a reader can't tell which layout or drawable is meant. The fix is to use the generated R references: R.layout.activity_gallery, R.drawable.ic_gallery_back, and R.drawable.dot_active or R.drawable.dot_inactive for the dots. I could wrap each literal in a named constant, but that keeps the fragility. Only R lookups follow the resources when IDs shift.

The same cleanup applies in FragmentArgumentSupplier, where the BottomSheetDialog theme becomes R.style.BottomSheetDialogTheme and its content becomes R.layout.dialog_catalog_first_time. Other files probably use literals too and still need a look. I have to confirm each named resource exists and is the asset the old number pointed to, especially which dot drawable is the active one. A test should check that the gallery inflates, that the selected dot shows the active drawable, and that the title and position logic behaves as before.